When a doctor signs in through the invite-code registration path, only the token, user id and doctor id are kept. The doctor's name, sex and profile picture are lost. Screens that read the current doctor, such as the "me" tab and the doctor's data page, then show blanks. After this sign-in they should show the doctor's real name, sex and head picture.

On code "0", the invite-code response handler in RegisterActivity stores the session. It sets AppToolKit.token from the Gson bean, AppToolKit.userID from the raw "result" object, and AppToolKit.doctor's id from doctorInfoBean.result.doctorId. The bean already carries result.doctorInfo with name, sex and headThumb, but those fields never reach AppToolKit.doctor. Later screens read the doctor from there, so the name, sex and picture come up empty. The simplest fix is to copy those three fields onto AppToolKit.doctor right after setId, using setName, setSex and setHeadThumb. Reading them from the bean rather than from detailJson matches how token and doctorId are already handled. I also update the comment above the branch.

Probably doctorInfo can be absent in some responses, which would throw. That would fall into the surrounding try, and that path still needs a look. Separately, MyselfFragment should keep the loaded head bitmap on the doctor so MyDataActivity can show it. The test should check the sex after login, the sex shown on DoctorCheck, the name shown on the me tab, and that the data page displays the sex and a non-null picture.